ChunkDataSource declares fetchData and loadChunk with continuation and result types whose names are unclear, so callers and implementers cannot read them as coroutine suspend signatures. They should use the standard Kotlin coroutine types so the interface matches the rest of app.core.

Today ChunkDataSource imports two types from app.core with unclear names, Uq7fhGIkLcoIfFh51LxB and AoaoAZxQZ8G. fetchData takes RequestParams plus a Uq7fhGIkLcoIfFh51LxB<? super AoaoAZxQZ8G>. loadChunk takes a raw Uq7fhGIkLcoIfFh51LxB. Both return Object, which is the shape of a compiled suspend function, as the interface's own comment says. In the neighbouring code that shape lines up with kotlin.coroutines.Continuation and kotlin.Unit. DelegatingAction returns kotlin.Unit.INSTANCE. LoadSuspendContinuation moves to ContinuationImpl and overrides invokeSuspend. So I'll import kotlin.Unit and kotlin.coroutines.Continuation and retype fetchData's parameter as Continuation<? super Unit>.

I'll keep loadChunk's continuation raw, as it is now, and not guess a result type. trim stays as it is. I'm not adding a parallel typed overload, because that would leave two names for one concept.

Implementers of ChunkDataSource and any callers that pass continuations probably still reference the old types, and they need a look so the signatures still match. A compile-level check that a Kotlin suspend implementation satisfies the interface would pin this down.